When several checked menu items are deleted at once in the menu editor, the wrong entries can be removed from the underlying menu, or the deletion can fail outright. Deleting the checked items should remove exactly those items from the menu, whatever their positions.

Today deleteSelected walks _items and, for each checked entry, calls MenuModelAdapter.deleteMenuChildAtIndex with the loop index i. It then removes that entry from _items and steps i back. The list and the menu peer probably start in the same order, but the assumption that slot i in _items is child i of _menuPeer is fragile. Anything that makes the two orders differ, such as reordering, or a list that does not hold every child, makes the index point at a different child, and the wrong menu entry gets deleted.

I plan to stop trusting the index. Instead I look up the child by identity: I loop over getMenuChildrenCount children, compare getMenuChildAtIndex against _items.get(i)._menuPeer with ==, and delete the first match at its actual position. If nothing matches, no menu child is deleted, but the list entry is still removed. Removal from _items and the step-back stay as they are. A test should check several items, non-adjacent and the last one included, and assert that exactly those peers disappear from the menu.